The view binding classes for the empty-state screens, and the other bindings like them, still reference v4.ViewBindings and R.ViewIds. Those names are not the standard AndroidX view-binding helper or the generated R.id resource class. The bindings should resolve their child views through the standard AndroidX lookup and the normal R.id identifiers, so they build and behave like ordinary view bindings.

EmptySearchBooksBinding's bind method looks up empty_container, empty_logo, search_books_button and subtitle one at a time inside a labelled missingId block. It breaks out on the first null and keeps the failing id in id. Each lookup goes through ViewBindings.findChildViewById, imported from v4, and takes its id from R.ViewIds. The root is cast straight to SwipeRefreshLayout. Neither v4 nor R.ViewIds is the normal Android binding API. I want the import to point at androidx.viewbinding.ViewBindings and each id to come from R.id.

The helper already has the same call shape, findChildViewById(rootView, id), so only the import and the id references change. The labelled-break structure, the lookup order and the root cast all stay as they are. This means a missing view is still reported under the same id as before. Rewriting the bindings around view.findViewById directly would also work, but keeping the AndroidX helper matches how generated bindings look.

The same replacement has to happen everywhere these names appear. That includes the bindings that call v4.ViewUtils by its full name, and SearchResultsBinding2, which calls an unclear e0_2.L. Any remaining R.ViewIds users probably still need a look.

A test should inflate the layout and check that bind returns every field. It should also remove one child and check that the error names that child's id.